In Player, the scratch field `tmp2` says nothing about its purpose. It is only the throwaway object that `addCoins` uses to place the coin-pickup score popup on screen. Give it a name that says what it is for, so later readers don't have to trace its use. Behaviour must stay the same.

Right now `addCoins` copies the pickup's `relative` flag and position into the shared field `tmp2`. It then calls `toScreenSpace` with the zombie's background position and passes the resulting position to `zombie.addScoreDisplay`. It reuses one preallocated GameObject so the pickup itself is never moved and no object is allocated per coin. The name `tmp2` hides all of this and hints that a `tmp` might exist somewhere. I'm renaming it to `scoreDisplayObject` and rewording the comment to match. I'm not inlining a fresh GameObject per call, because the reuse is probably deliberate to avoid per-pickup allocation.

The field is package-private, so I still need to check that nothing else in the package refers to `tmp2` before renaming. The same naming cleanup is going into several other classes at the same time. This one is a pure rename with no logic change. A test, if any, would only confirm that the score popup still appears at the pickup's screen position and that the pickup's own position stays unchanged.